In the ring list, recycled rows can show stale data. When an item has no title, singer or image URL, the row keeps the text or artwork of whatever item used that holder before. Every row should show only its own item's data, with blanks where fields are missing.

Right now `convert` sets `tv_name`, `tv_author` and the image on `iv_song_img` only when `item.title`, `item.singer` or `item.imgurl` is non-empty. Nothing happens in the empty case. Because `BaseViewHolder` views are reused, a row bound to an item with an empty field keeps the previous item's value. The play-state block below already sets both the icon and label on every bind, so the only problem is these three fields.

I'll give each guard an else branch. Text fields get set to an empty string. The image gets a load with a null source through the same `u3054.ぇ().お(...).い(imageView)` chain, so the loader replaces the old bitmap and probably also drops any pending request for the earlier URL. Setting the drawable directly could let an in-flight load overwrite it later. The same stale-field pattern appears in the new-search, hot-ring and column-sub adapters, so I'll fix those in the same way. A test should bind an item with all fields set, rebind the same holder with empty fields, and assert that the name and author are blank and the image no longer shows the old picture.